ProducerContinuation in app.flow2 extends an unclear type, c_2, and its constructor accepts another c_2. It should instead sit on the standard Kotlin coroutine continuation types, so readers can follow it and it matches its sibling continuation classes. The resume behaviour must stay unchanged.

Today ProducerContinuation extends c_2 from the Aj package. It keeps a state int, a result object and a final DelegatingAdapter owner. Its constructor passes the caller's continuation to super and stores the owner. By its doc comment, it holds the resumed result and re-enters owner.invoke with itself. The base class name tells a reader nothing. The fields and constructor shape match a Kotlin ContinuationImpl, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The completion doesn't need to be a ContinuationImpl itself.

ConsumerContinuation and SuspendActionRunner are getting the same treatment, so all three should end up with the same base. The state and result fields and the owner stay as they are. Callers that build this with a c_2 should still compile as long as that type is a Continuation, but DelegatingAdapter probably needs a look to make sure it passes and inspects the right type. A test should check that resuming stores the result and calls owner.invoke once with this continuation.